The bill category edit screen no longer compiles against the types its collaborators now expect. The list-position state that it keeps and hands to the sub-category tab list is held under a type the list content no longer accepts. The settings-row helper wants its composer argument under a different type from the one this lambda passes. The screen should build again and behave as before: the parent and sub-category name rows, and the scrolling category list with its selected tab, must work unchanged. Nothing the user sees should change.

Right now BillCategoryEditLambda takes a ListPositionState through its constructor, stores it in listState, and hands it on unchanged to CategoryListContent when the sub-category list is not empty. It also calls CategoryComposablesKt.SwitchSettingRow twice, once for "主分类名称" and once for "子分类名称" in sub-category mode, and passes its own writer as the composer. Both signatures on the other side have moved. CategoryListContent is getting a constructor that takes the selected-tab holder, the BillListState, a kotlinx CoroutineScope and an mz0. It casts the first three to the types it uses inside and passes the mz0 along. SwitchSettingRow probably now expects a zn0 for its composer slot.

The smallest fix that keeps behaviour the same is to retype the stored state. The field, the constructor parameter and the local listPosition all become mz0, so the same object flows straight into the new CategoryListContent constructor. The two SwitchSettingRow calls cast writer to zn0 at the call site. The other option would be to convert or wrap ListPositionState where the list is built. That adds an object for no gain, and it risks losing scroll position, because the list must keep the very state instance that was remembered earlier. A cast on writer is fine only if the runtime composer really is a zn0. That still needs a look, since a wrong cast fails as soon as the settings row is composed. The same goes for coroutineScope: this file types it as TaskScope, and the new constructor only accepts it if TaskScope is a CoroutineScope.

Whoever builds BillCategoryEditLambda now has to pass an mz0, so the call sites need updating too. A test should compose the edit screen in both modes, with a non-empty sub-category list. It should check that both name rows render and report changes through their callbacks. It should also check that switching tabs and scrolling the list keeps its position across recomposition.